The email validation screen's view model no longer fits the shared MVI base class or the email use cases it drives. The rest of the codebase has settled on one set of hook names and on an `EmailAction`/`EmailResult` vocabulary, but this view model still uses the older names and the older action type. As a result it probably does not compile against the current contract. Bring it in line so it builds again and reads like its sibling view models. Event-to-action mapping, use-case dispatch, state and one-off messages must all stay as they are.

Today `EmailValidationViewModel` extends `MviViewModel` with `EmailValidationAction` as its action type. It overrides `mapIntent`, `executeAction`, `reduceViewState` and `resultToEffect`. It maps Reset to `RefreshView`, EmailsUpdated to an action carrying the emails, Dismiss to `SendValidationEmail`, and SaveEmail to an action carrying the email string. `executeAction` hands each action to `EmailValidationUseCases`. The reducer ignores its input and returns `defaultState()`, because states come from a reducer transformer. `resultToEffect` turns EmailUpdated, ValidationEmailSent and coded errors into messages.

The mismatch is on every side. The use cases already take `EmailAction.SaveEmail` and `EmailAction.EmailsUpdated` as parameters, and they now return `Observable<EmailResult>`, emitting `Loading`, `EmailsLoaded`, `EmailUpdated` and `ValidationEmailSent`. That return type matches what this view model's `executeAction` declares. The view model, though, still passes `EmailValidationAction` instances into them. Other view models have moved to hook names: FoldersViewModel overrides `intentToActions`, and WelleZaViewModel now overrides `executeAction`, `createErrorResult`, `reduce` and `toEffect`. So `mapIntent`, `reduceViewState` and `resultToEffect` here probably no longer override anything. The base class now also bounds all five type parameters with `Any`, which `EmailEvent`, `EmailValidationViewState`, `EmailAction`, `EmailResult` and `EmailValidationResult` satisfy.

The fix is a straight rename rather than an adapter layer. I could keep `EmailValidationAction` and translate it into `EmailAction` before calling the use cases, but that duplicates a sealed hierarchy for no behavioural gain. So I switch the action type parameter and every branch to `EmailAction`, with `RefreshView` becoming `Refresh`. I also rename the overrides to `intentToActions`, `reduce` and `toEffect`, and leave `executeAction` as it is. Both `when` expressions stay exhaustive over the four events and four actions, so the compiler will catch anything I miss. The effect type stays `EmailValidationResult` as the effect parameter. Nothing about which use case each action reaches changes.

There are behaviours I must not disturb. Refresh still goes to `refreshEmails`, which emits no `Loading`, only the loaded emails. Save and send still emit `Loading` before the repository call. `EmailsUpdated` still makes no repository call. `reduce` still returns the default state. `toEffect` still yields null for Loading and EmailsLoaded. `EmailEvent.EmailsUpdated` now carries a non-null `List<Email>`, which lines up with the use case wrapping it into `EmailsLoaded`. Its doc comment still says it may carry nulls, and that is worth a look. I also need to check other callers or tests that reference `EmailValidationAction` or the old hook names.

Tests should pin down four things. Each `EmailEvent` should map to exactly one expected `EmailAction`, with Reset going to `Refresh`. Each action should reach the matching use-case method with its payload intact. `toEffect` should produce the right message for EmailUpdated, ValidationEmailSent and coded errors, and null for Loading and EmailsLoaded. `reduce` should return the default state regardless of input.